The command API in Macro is hard to follow because most of its method names describe something other than what the methods do. isIndexCommand tests for a wait, isDetectorCommand tests for train speed or function commands, and setFlagCommand sets a speed direction. Likewise, addTimedCommand adds a train function, addFlaggedCommand adds a train speed, and addStateCommand adds a macro step. Callers in the auto-control screens read as if they handle detectors and indices when they really handle trains and delays. The methods should be renamed after the command kinds they create or test, and their Javadoc corrected to match, with behaviour left unchanged.

Inside the Command nested class, the predicates and setters compare or assign the Command.Type_ and Kind_ constants, and those constants already use meaningful names: Type_Wait, Type_Speed, Type_Function, Kind_Train, Kind_Macro, Kind_Wait. The method names around them do not match. isIndexCommand returns whether type is Type_Wait. isDetectorCommand returns whether type is Type_Speed or Type_Function. setIndexCommand stores a timeout in the index field and marks the command as a wait. setFlagCommand and setValueCommand both turn the command into a Kind_Train speed command. setAmountCommand turns it into a Type_Function command with an inverted flag, and its parameter is oddly named decRemaining even though it is assigned to inverted.

On Macro itself, addStateCommand builds a Kind_Macro command, addTimedCommand builds a Kind_Train command from an amount and invert flag, and addFlaggedCommand builds a Kind_Train command from a current value plus flag. Nothing in these bodies relates to time, state, detectors or indices. The names mislead anyone reading callers like the adapter that formats "delay" text under an isIndexCommand branch.

I want to rename by purpose and otherwise keep each body exactly as it is:
- isIndexCommand becomes isWaitCommand, and isDetectorCommand becomes isTrainCommand.
- setIndexCommand becomes setWaitCommand, setFlagCommand becomes setDirectionCommand, setValueCommand becomes setSpeedCommand, and setAmountCommand becomes setFunctionCommand, with its parameter renamed to inverted.
- addStateCommand becomes addMacroCommand, addTimedCommand becomes addFunctionCommand, and addFlaggedCommand becomes addSpeedCommand.

The Javadoc for each method should be rewritten to say what the method actually does. One alternative is to keep the old names as deprecated delegates. I don't think that is worth it here: the callers live in the same app, and a clean rename lets the compiler find every use.

I am deliberately leaving some things alone. The field named detector actually holds the result of TcsManager.getTrainByAddress, so it is a train. Renaming it would spread into every view that reads command.detector, as the activity does when it builds a TrainItemView, and that is a wider change than this one. The field names index, amount and value also stay, because serialization of Macro probably depends on them. This is a Serializable class, so touching fields could break saved macros, while renaming methods cannot.

Every caller needs the same rename. That covers the locomotive control listener (direction, speed, function), the activity's macro/wait/train branches and its applyControlSwitchId, and the adapter's branches for train and wait commands. There are probably other call sites I haven't checked yet, so I'll rely on the build to flag any stragglers rather than assume this list is complete.

A test should check that the behaviour is unchanged:
- isWaitCommand is true only for Type_Wait.
- isTrainCommand is true for both Type_Speed and Type_Function.
- setFunctionCommand stores amount and inverted and resets accessory.
- addSpeedCommand produces a Kind_Train command carrying the given flag.
- addFunctionCommand and addMacroCommand append exactly one command of the expected kind.

A round-trip serialization of an existing macro would also confirm that on-disk compatibility is untouched.